Several list screens in the ticketing activities use misleading variable names copied from a city list. Examples are a `LoadedList` constructor parameter called `cityList` or `cityList1`, a `timings2` array, and a `screens` string that actually holds group codes. Rename them to reflect what they hold, so the code is easier to read and maintain.

In ShowTimeList, the intent extras "timings" and "PGroup_strCode" are split on commas into parallel arrays. The loop then builds one map per group code, keyed by "PGroup_strCode" and "time". The timings array is called `timings2`, but no other timings array seems to exist in this block, so the suffix is unexplained. The string holding the group codes is called `screens`, which suggests a different concept. The private static `LoadedList` holder takes `cityList1`, yet what it stores here is the show-time list.

This is a pure rename with no change in behaviour. I'll use `timings`, `groups` and `timeList`. The same `LoadedList` pattern appears in PriceListAndBuyTicket and in the movie list activity, so I rename those parameters to `priceList` and `movieList` for consistency. Before calling `timings` final, I need to check that it doesn't clash with another local or field in ShowTimeList's scope. Behaviour stays identical, including the index coupling between the two arrays, so compiling and running the screens is enough to confirm the change.